Many setters across the model classes, including University's setWidgetLogo, setShortName and setMicrosoftLoginEnabled, take generic parameter names like str or i. This makes signatures and IDE hints unclear. Each parameter should be named after the field it sets, with behavior unchanged.

In University, setWidgetLogo and setShortName take a String named str, and setMicrosoftLoginEnabled takes an int named i. Each one just assigns its argument to the matching field. Those names tell nothing about what the value is. The same pattern shows up in DataResponse, TextHolder, AttendanceListResponse, CourseAttendanceResponse, AttendanceRecord and StudentProfile, so this is a naming sweep across the models. I am renaming each parameter to match its field and keeping this. in the assignment so the field is still what gets written. I am not converting these classes to a generated-accessor style. That would change more than naming and could alter how the fields are exposed to any serializer that depends on them.

Types, method names, field names and visibility stay exactly the same, so callers and reflection-based mapping that key on method or field names are unaffected. Parameter names are not part of the binary interface. The one real risk is an assignment that ends up as field = field without the this. prefix, which would silently do nothing. I need to check every renamed setter for that. A test should call each touched setter and then assert that the matching getter returns the value, for example getShortName after setShortName.